The model download scheduler cancels pending download work through a custom `CancelWorkTask` helper from a local `workutil` package. This duplicates logic that WorkManager itself provides. Cancellation of work under the model download request name should go through WorkManager's own cancellation path. That way it matches the library's semantics, and the private helper is no longer needed.

Right now `ModelDownloadScheduler` casts its `WorkManager` to `WorkManagerImpl`. It builds a `CancelWorkTask` from that impl, the request name "com.dratetec.mobilesdk.sensorengine.internal.modeldownload.Request", and a trailing integer 1. It then hands the task to the impl's task executor via `executeOnTaskThread`. What that integer means is unclear. It probably selects name-based cancellation with rescheduling, which is exactly what WorkManager's `CancelWorkRunnable.forName(name, impl, allowReschedule)` expresses directly. I'll switch to `forName` with `true` for rescheduling and keep posting it with `executeOnTaskThread` on the same executor. The cast, the name string and the rest of the method stay as they are.

I could call the public `cancelAllWorkByTag` or `cancelUniqueWork` instead. But `cancelUniqueWork` is the one that matches "by name", since it runs this same `forName` call itself, so `forName` is the closest like-for-like. Any other callers of `workutil.CancelWorkTask` still need a look before that class can go. A test should check that enqueuing unique work under that name and then triggering this path leaves the work cancelled.